The PID data model is referred to under two class names, PidData in the dashboard gauge views and PidsModel in the grid fragment. That splits one concept across two names and keeps the views from sharing a single model type. The gauge code should use one consistent model class throughout.

Right now DashBack imports PidData and PidData.PidItem, and its bind method takes a PidData along with the PidItem key, scale mode, density and text color. DashGauge stores a PidData as dataSource and passes it through bindGauge. GaugeGridFragment2, meanwhile, looks items up as PidsModel.PidItem from pidsModel.profilePids. Two names for what is probably the same data model cause confusion, and any code that moves a model between the dashboard and the grid has to deal with the mismatch. I am settling on a single class, PidModel, with PidItem nested inside it. Keeping PidData would leave the grid side out of step.

This is purely a type rename, so the logic in bind stays as it is: key, mode and density are still assigned the same way. Every import and every signature that names PidData or PidsModel has to move, including callers of bindGauge and bind and probably adapters such as GraphGaugeAdapter. Those still need a check. The real test is that the project compiles. After that, a dashboard and a grid render as they did before.